The page-change handler for the intimacy rank screen copies its `fragment` field into a short local alias, `f`, and then reaches every tab text, indicator, list and the empty view through that alias. The extra name adds nothing and makes the method harder to scan. The method should refer to the listener's fragment directly. Tab selection, indicator state and empty-view visibility must behave exactly as they do today for every page.

Right now `onPageSelected` assigns `fragment` to a local `f` and passes `f` to each static accessor on `IntimacyRankFragment`. It marks the first, second and third tab text and indicator selected when `position` equals 0, 1 and 2 respectively. It picks the `PullToRefreshListView` for the current page: first list for 0, second for 1, and the third list for anything else. It then shows the empty view when that list's adapter is empty and hides it otherwise. The local alias is pure indirection. It holds the same reference as the field and is never reassigned, so I'll drop it and pass `fragment` to each accessor.

This is a naming cleanup only. Every comparison, the nested ternary and its fall-through to the third list for any position other than 0 or 1, and the `View.VISIBLE` / `View.GONE` choice all stay as they are. No other code needs to change, and the accessors' signatures are untouched. The one subtle point would be if `fragment` were reassigned mid-method, but nothing in the method does that, so reading the field each time is equivalent. A test should select pages 0, 1 and 2 and assert that exactly one tab text and indicator is selected each time. It should also check that the empty view's visibility follows whether the chosen list's adapter is empty.